The change-password screen still sends its pay-password analytics events through the old `Analytics` entry point. The rest of the SDK is consolidating event reporting in one tracking helper. These two events should go through the shared path so reporting stays consistent and the old entry point can be retired.

In `ChangePasswordFragment2`, two places call `Analytics.trackEvent`. The first is during setup when the type is "type_update_pay_psw" or "type_update_pay_psw_wechat". The second is in the success branch when `uc.isSetPayPsw()` is true. The other screens, such as `FeedbackFragment`, `ChangePhoneFragment` and `LoginTipDialog`, are moving the same kind of call to `TrackHelper.trackEvent`. This fragment has to follow, or it will be left on the old reporter.

The fix is a straight swap of the callee. The category "支付密码" and the event labels stay exactly as they are, so dashboards keep matching. I could wrap the old method or add a new per-screen helper, but using the same two-argument `trackEvent` the other screens use keeps the call sites uniform. I still need to check the import for `TrackHelper`. I also need to check whether any other reference to `Analytics` remains in this file.

A test should pin down two things. The pay-password types emit the "通过身份验证" event, and the plain password style does not. A successful change with a pay password set emits "修改支付密码成功", and the empty-pay-password branch does not.